Switching leaderboard tabs, pulling to refresh, reloading news and opening chats from search seem to leave Volley request queues running, each with live network threads that never stop. They pile up over a session and waste resources. Every such action should leave the number of network threads unchanged.

These screens probably create a fresh Volley RequestQueue for a request and never stop it. Each queue keeps its NetworkDispatcher threads alive, so the thread count grows with every board switch, pull or reload. The fix probably belongs in the app code: reuse one shared queue, or stop a queue once its request is done, rather than building a new one each time. Which of those fits each call site still needs a look in the code the fragments use.

To pin this down in the leaderboard test, I count the live NetworkDispatcher threads after the first weekly board loads. Counting then means any queue made during the initial load is already in the baseline. I take the count again after switching to All, pulling to reload and switching back to Weekly, and require it to be unchanged. The chat-search and news tests get the same check around their own actions. All three depend on a shared counter in TestServer that filters Thread.getAllStackTraces().